The view model that drives the home screen is called AccountService, but it holds the whole portal UI state: tabs, channel tiles, the guide level and search. That name misleads anyone reading or extending the UI code. Its members are vague as well. "state" and "placeChannel" don't say what they cover, and "setFocusIndex" is really about the guide level. Rename the view model and its members so they describe their real role, keep behaviour exactly the same, and update every caller across the UI and settings code.

In ActionLambda the view model reaches us through activity.getViewModel(), typed as AccountService. The tile-filling branch reads its state flow to get visibleChannels(). If that list is empty it falls back to channels. It then calls placeChannel(position, ch) for each non-null tile. The tab-selection branch calls setFocusIndex(0) on every tab. For the search tab it copies Tab.SEARCH into the state through state.h(...) and does not call selectTab. Nothing is wrong with the logic. The problem is that the names hide what the class does: it owns PortalUiState, the tiles and the guide level, not accounts.

I'm renaming in place rather than adding wrapper aliases. An alias would leave two names for the same thing and keep the confusion alive. The class becomes SettingsViewModel, state becomes uiState, placeChannel becomes loadTileChannel, and setFocusIndex becomes setGuideLevel. Every call site has to move in the same step. MainActivity's view model factory and access$getViewModel need the new class. StalkerActionRef passes the class literal to its superclass, so it must use the new class too. The Kotlin PageLoader and PageRefresher read owner.state and need owner.uiState. The home state fields MainActivity reads (tab, expanded, liveTvLevel, vodDetailOpen) are probably being renamed alongside, so they need checking as well.

All of this is behaviour-neutral. The empty-list fallback, skipping null tiles while still using up a position, and resetting to 0 for the search tab all stay as they are. A test should pin that positions still equal tile indices when some tiles are null. It should also check that the search tab only writes to the state without calling selectTab. The project should compile with no remaining references to the old names.